The image picker's onActivityResult compares request codes against the bare numbers 200 and 203. These only work while they happen to match the codes the crop library uses. Match results against the library's own request codes so picking and cropping keep working and the intent stays readable.

Right now onActivityResult in ImageSelectUnility gates two branches on literal integers. The first is requestCode == 200 together with RESULT_OK, which reads the picked image Uri through CropImage.getPickImageResultUri. The second is requestCode == 203, which reads CropImage.getActivityResult(data). Both values are probably meant to be whatever CropImage uses when it starts the chooser and the crop activity. If the library's values ever differ from these literals, the results fall through silently and nothing gets picked or cropped. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Defining local constants would just copy the magic numbers into a new place.

The conditions otherwise stay as they are. The OK check on the pick branch remains, and the crop branch still reads the result before looking at resultCode, so a cancel still produces no callback. The comment above the first branch mentions request 200 and should be updated to match. Anything else that starts these activities with literal codes needs a look so that both sides agree. A test should confirm that a pick result followed by a crop result reaches the callback.